The realtime record iterator can hang. If a batch is fed before the consuming thread starts waiting, the consumer still blocks on the condition and misses the data. An interrupt during the wait is also silently swallowed. Consumers should pick up any batch already fed without waiting, and interrupts should stay visible to callers.

Right now feed assigns data, then sets completed, then calls wakeup. The waiting side takes the lock and calls cond.await() whenever done is false, without checking whether data has already arrived. If feed runs between the consumer's last check and its taking the lock, the signal fires with nobody waiting. The consumer then sleeps on a batch that is already there. The fix is to wait only when there is nothing to consume: !done && data == null. I also assign completed before data in feed, so a consumer that sees data non-null sees the matching callback. The same idea as the existing done check applies: checking under the lock is only sound if the state it tests is written before the signal.

For the interrupt, catching InterruptedException and returning clears the thread's interrupt flag. I restore it with Thread.currentThread().interrupt() so callers higher up can still react. A test should feed a batch before the consumer enters the wait and confirm it returns at once with the records. A second test should interrupt a waiting consumer, check that it returns without a record, and check that the thread's interrupt flag is still set.